The album track list fragment holds the album's id and name in fields called artistId and artistName, and its factory takes parameters named the same way. It queries by ALBUM_ID, so the names misstate what the values are. Anyone reading the query, or calling the factory, can easily think an artist id is expected and pass the wrong thing. I want the fields and factory parameters named for what they really hold, an album id and an album name. Behaviour, the argument keys and the class's public API usage should stay the same.

Right now AlbumSongsFragment keeps two protected fields, artistId and artistName. onCreate fills them from the arguments bundle under the keys EXTRA_ARTIST_ID and EXTRA_ARTIST_NAME. Both createLoader and the filtered query then put artistId into a selection on MediaStore.Audio.AudioColumns.ALBUM_ID. So the value is an album id the whole time, and the class comment already says the album id "is held in artistId". Nothing is broken at runtime. The risk is that the name invites misuse, for example a caller passing an artist id to newInstance because the parameter is called artistId.

I plan to rename the fields to albumId and albumName, and the newInstance parameters to match. Every read and write inside the class changes with them: the assignments in onCreate, the single-element params array in createLoader, and the two-element array in the filter query. That last array has to keep its order, the title pattern first and then the album id, because the placeholders in the selection appear in that order. The class comment and the note in createLoader get updated to use the new field name.

I'm deliberately leaving the bundle keys as EXTRA_ARTIST_ID and EXTRA_ARTIST_NAME. Renaming them looks tempting, but something else might build this fragment's arguments by hand or read those keys, and a key mismatch would show up as a null id at runtime rather than a compile error. That needs a separate check before it changes. The odd getActivity().getIntent() call in onCreate, whose result is unused, also stays as it is.

The fields are protected, so a subclass or another class in the same package could refer to artistId or artistName. I still need to search the project for those references, since renaming would break them at compile time. Callers of newInstance pass arguments by position, so they are unaffected. A test should pin down that newInstance with a given id still puts it under EXTRA_ARTIST_ID, that onCreate reads it into albumId, and that the loader's selection args contain that same id.